Random teleport can drop a player inside a solid block. On a patch of grass blocks under a low leaf canopy, /rtp picks a spot whose "open" space is partly the grass block itself. Only truly passable blocks should count as open, so that /rtp reports "No safe RTP spot was found" when there is no real room.

The open-block check upper-cases the type name and treats it as open if it merely contains "AIR", "GRASS", "SNOW" and the like. That substring matching is too loose. GRASS_BLOCK contains "GRASS", so a solid grass block passes as open. SNOW matches any name that contains it, which probably includes SNOW_BLOCK. Any name containing "AIR", such as stair blocks, would pass too. Under leaves only a little above the ground, the grass block plus the air above it look like headroom. I make the three air types and SNOW exact matches. I keep GRASS as a substring, so grass plants and similar names still count, but I exclude GRASS_BLOCK by name. FERN, FLOWER and VINE stay as substring checks. A null type still counts as open.

The test builds a 3×3 patch in a tiny world border: dirt at 63, grass block at 64, oak leaves at 66. It asserts that /rtp followed by click 11 ends with "No safe RTP spot was found".